The MIDlet test helpers cope with screens that label the same thing differently by looping over candidate labels and catching assertion failures. A term list is found by counting two items past the age list. This is brittle and duplicated across test classes. Lookups should go by label, accept any of several known labels, and fail with a message naming every label tried.

Right now the premium step in PremiumQuotesTest tries "Premium Value", "Premium value", "PremiumValue" and "Ok" one by one. It calls Emu.command for each and swallows the AssertionError when a label is missing. CalcAdvisorTest does the same for "Calculate", "Ok" and "Tax Value". Using a failed assertion as a lookup signal is awkward. It could also hide a real AssertionError thrown from commandAction or Emu.next, after which the loop moves on to the next label. I'll make Emu.command take varargs and return the first label the screen actually carries, checking in the order given. The callers then collapse to one call, and the failure message lists all the labels.

For items I'm doing the same thing in this file. ages already checks two labels, so I'm pulling that out into a general choice(Form, String...) and having ages delegate to it. PremiumcalcTest can then ask for "Select Term" directly instead of counting two items past the age group, and its itemsOf helper goes away. Arrays needs importing here, which probably needs checking. One edge case: if a form carries two matching labels, the one earlier on the form wins, and that is worth pinning down in a test.